The XML parsers only recognize elements written without a namespace prefix. Documents that use prefixed, namespace-qualified tags such as "ad:adminSchema" are not parsed. Any valid prefix choice in an incoming document should be accepted, because the namespace URI is what identifies the element.

AdminSchemaParser checks that the root element's namespace URI is the Administrator namespace. It then compares getTagName() against "adminSchema", and for each child it compares getTagName() against names like "profileSchema". getTagName() returns the qualified name, so a prefixed element carries the prefix and fails the match. The parser then returns null or skips children that are valid. The fix is to compare getLocalName(), which holds the bare name. It is also the natural partner for getNamespaceURI(), which is already the real identity check. A hand-written prefix strip is an alternative, but it would duplicate what DOM already gives. The same pattern appears across the sibling parsers: RedirectToParser, AdminConfigParser, QueryResponseParser, ValueParser, ElementSensorParser and the replication parsers. They should all switch together so behaviour stays consistent.

One caveat: getLocalName() returns null unless the document was built with a namespace-aware DocumentBuilder. That should probably be confirmed where documents are built. The null namespace cases that throw on equals, noted in the comments, are a separate matter I am not addressing here. A test should parse the same adminSchema document twice, once with a default namespace and once with a prefix, and expect equivalent results.